The address-change success screen crashes when the newly chosen address has a phone number shorter than 7 characters, such as a 6-digit extension. Short numbers should display partially masked instead of crashing, so users with extension-style numbers can still finish changing their order address.

Today `replace` in `YShopModifySuccessMainActivity` only guards against null or empty input. It then does `substring(0, 3)` and `substring(7)`. Any non-empty number shorter than 7 characters throws `StringIndexOutOfBoundsException`, and the activity crashes while it shows the new phone. The recent-address adapter in the list has the same helper with the same bug, so I fix both the same way.

I don't want to add a length check that skips masking, because that would show the number unmasked. Instead I clamp both substring indices to the string's length with `Math.min`. Then a short number keeps at most its first 3 characters, followed by "****". A 6-character "654321" becomes "654****", and an 11-digit number still masks as before. I also update the doc comment. The test sets the other address's mobile to "654321" and asserts "654****" both in the list row and in `tv_phone_new` on the success screen.